The big-print exporter now reads its layout from the design page model, but that model has no per-frame photos and gives a frame no way back to the page documents it belongs to. Without both, big-print export cannot place photos into frames.

The exporter walks l.frames and reads l.imageItemList at the same index. For each frame with an image, it builds an image element in designDoc, adopts it into the frame's document, and appends it to frame.source. DesignPage keeps frames, icons, baseDoc and designDoc, but it has no list of photos. Its NodeBounds (probably the base of ImageFrame) keeps only the source node and the box, so frame.owner.baseDoc cannot be reached. I will add a public imageItemList to DesignPage, starting empty, for whichever product loads the page to fill in. I will also add an owner field to NodeBounds. Because NodeBounds is an inner class, it can default to DesignPage.this, and no constructor has to pass it in.

The edge cases sit in the caller. imageItemList must be at least as long as frames, or get throws and aborts the export. A null entry marks an empty frame. I still need to check where the product fills this list. A test should load a page with frames, with one entry null, and check that no WRONG_DOCUMENT_ERR happens when image elements are adopted into baseDoc and appended under each frame's source, and that the empty frame is left out of the new image list.